When a user picks a bank document to upload and something goes wrong, the screen gives no sign of it. A failed or empty file copy still leads to an upload attempt. A failed session lookup does nothing, and a failed upload only writes a blank log entry, so the progress indicator can keep spinning. Each of these failures should stop the flow and show the usual "An error occurred. Please try again later." message. The cursor from the document query should also always be closed.

Right now `copy` writes the picked content into `copyFile` and only logs an IOException. If the resolver gives no stream, nothing is written, and a file left over from an earlier pick may still be sitting there. Both picker paths then go straight to the Cognito user lookup and upload, whatever landed in `copyFile`. The authentication handler's `onFailure` is empty. The upload observer's `onError` only calls `Log.d("", "")`, so the progress indicator is never hidden and the user is never told. In the cursor branch, `returnCursor` is closed only on the path that reaches `copy`, so the other exits probably leak it.

I want `copy` to leave a clear signal instead of adding a return value. It deletes `dst` up front and again on IOException, so an empty or missing file means the copy failed. `File.length()` returns 0 for a missing file, so one `copyFile.length() == 0` check covers failure, a null stream and a truly empty document. Before each upload I run that check and call `handleResponseError` with the shared message, then return. Deleting first also stops a stale earlier copy from passing the check. In `onFailure` I call `handleResponseError`. In `onError` I call `hideProgress` and then `handleResponseError`. After the cursor block I close `returnCursor` if it is non-null and not already closed, which avoids closing it twice on the path that already closes it.

A test should show three things. A stream that throws partway leaves no file and produces the error message, with no upload. A failed session shows the message. An upload error hides the progress and shows the message.